The helpers in GeometryUtils use parameter and local names like point, point2, n and n2. These say nothing about what each value means, so a caller or reviewer cannot tell which point is the start and which is the end, or what unit a number is in. I want names that state their role, with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

Right now distance and angleDegrees take point and point2, and both compute to minus from, with point2's coordinates minus point's. The direction matters for angleDegrees. The atan2 result depends on which point comes first, so the reader has to work out that point is the origin. Naming them from and to makes that explicit. The locals n and n2 in angleDegrees hold the raw degrees and then the value shifted into the 0 to 360 range, so degrees and normalized describe them. dpToPx's float n is a density-independent pixel count, so dp fits. This is a pure rename, the same kind being done for arg2, consumer2 and flag1 in other classes, and the arithmetic, the truncating int casts, EXPONENT, FULL_CIRCLE_DEGREES and ROUNDING_BIAS all stay as they are.

I'm not reordering parameters or changing signatures beyond names. Callers pass arguments by position, so they need no edits. The existing comments still hold: the truncation example for (0,0) to (1,1), the −90 to 270 normalization, and the 10 dp at density 2.75 rounding to 28. They don't mention the old names. Any test should confirm the outputs are unchanged. Distance between (0,0) and (1,1) should give 1. An angle that comes out at −90 should return 270. Swapping from and to should flip the angle by 180 degrees, which pins down the direction the names now document.